The helper in javaextensions that gets a socket's host name is a property extension, `hostName`. It is moving to a function-style extension so the name is clear and does not clash with or shadow members on socket types. PkiKeyManager must keep working with the new form, and its behaviour for client-certificate challenges must not change.

PkiKeyManager resolves the host for a client-certificate challenge from the socket it is handed. It reads `socket?.hostName` and falls back to an empty string when there is no socket or no host. The extension imported from com.sytenix.internal.javaextensions is being exposed as `getHostName()` rather than the `hostName` property. I need to change both the import and the call site, or this file stops compiling. I keep the safe call and the `?: ""` fallback so that a null socket still raises the challenge for an empty host. The comment says this is intended. A call to the new extension can still return null when no address is available, and that case also goes to the fallback.

Other callers of the old property probably exist elsewhere in the project and need the same change, so I'll search for them. A test should check that chooseClientAlias-style lookups with a null socket produce an empty-host challenge. It should also check that a connected socket yields its real host name. The main-thread check earlier in the method is unaffected.